The comments in the data generator (GenData) refer to a reader method called parseLevel, once at the stage layout and once at the cinematic op writer. The game code calls that reader parseCinematics, so the comments send readers looking for a name that does not exist. The comments should name the current method, so the generator's notes about how stage data is read can be traced to the real code.

Renames have been made across the game classes. In GameCanvas2, updateActive became unpause, doAction became sendStateEvent, and queueSound became queueLoad. Actor's comments were updated to the new names as well. GenData's comments still say parseLevel in two places. The first is the note above levels(), which lists the readers of the stage pack. The second is the note on op(), which says argument sizes follow how that method skips them. The method that reads and skips the cinematic ops is presumably now parseCinematics, so both comments should use that name.

Only the comments change. The op-writing code and the COMMAND_BYTES table stay as they are, so there is nothing to test at runtime. I should still check that parseCinematics really exists in the game code and that it skips the same argument sizes op() writes. I should also search the generator for any other old names, such as loadMap and parseLevelData, that may have been renamed too.